When a notification or banner redirects to page 110, the bonus centre opens straight away, while its task list is still loading, so the user can land on an empty or stale list. The page should open only once the tasks are loaded. Separately, the sync account should always be built from the app's current name and account type.

Right now the "110" branch calls TaskManager.INSTANCE.loadTasks(false) and then immediately runs a new TaskJumpCallback, which starts the bonus centre activity. Nothing orders those two steps, so the jump can beat the load. The fix is to hand the TaskJumpCallback to loadTasks so TaskManager runs it once the list is loaded. That is better than adding a delay or polling here. I also want to stop reaching into the singleton directly and go through getCoreManager(), which gets a getTaskManager() accessor returning TaskManager.INSTANCE. AppUtils then loses its TaskManager import. I still need to check the loadTasks overload that takes a Runnable, especially what happens when the load fails and whether the callback should still fire. The TaskJumpCallback doc comment should also say it is run by TaskManager after loading.

In addSyncAccount, the static account is created only while it is null, so a value cached earlier keeps the name and type it was first built with. I'll build the Account fresh on every call, from the app_name and accountType strings, before addAccountExplicitly. For tests, I want two things. The redirect-110 activity should start only after the load completes. And addSyncAccount should always use the current string resources.